In the WSDLSettings node's evaluate method, the loop that climbs back up the message tree uses a non-short-circuit `&` where a logical `&&` is meant. An unused `elementName` local also sits at the top of the method. Both should be tidied so the code reads as intended.

The climb-back loop in evaluate keeps going while `myRef == null & holdRef != rootElement.getParent()`. Each pass takes the next sibling of holdRef and, if there is none, moves holdRef up to its parent. With two boolean operands, `&` gives the same result as `&&`. The difference is that it always evaluates the right side, so `rootElement.getParent()` is called on every check, even when myRef is already non-null and the loop is about to exit. That wastes a tree lookup and hides the intent. Switching to `&&` makes the short-circuit explicit and leaves the termination condition unchanged.

Separately, `elementName` is declared and set to an empty string but, as far as I can tell, is never read in evaluate. Removing it clears a compiler warning. I should check the rest of the method to confirm nothing assigns or uses it before I drop it. Neither edit changes behaviour, so the existing traversal tests, if any, should still pass. A useful test is one where the climb has to go up several levels and stop exactly at the root's parent.